The page cache answers WebView requests from local storage once a resource has been fetched. That is fine for static assets such as images, but data files ending in .json change between visits and must always come fresh from the server. Nothing guards this today, so a change to the caching rules could silently start serving stale data to pages. A regression check is wanted: a cached image must still be served, but JSON from the same folder must never be.

The cache can only work in a test when external storage is mounted and reports free space. So I mark storage as MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats for the external storage directory. Then I open MainActivity through Screens, which probably sets up the cache, and load a page. I put both requests under /img/, with list.json next to logo.png. That way the test only passes if the exclusion goes by the file's ending and not by its folder. Robolectric gives me no ready WebResourceRequest, so I add a small private helper that builds a plain GET against StubServer.baseUrl(). It sets no main-frame flag and no headers.

The test calls shouldInterceptRequest on the WebViewClient, since that is the real contract with the page; looking inside the cache directory would tie the test to how the files are stored. At first both requests should return null, because nothing is stored yet. Filling the cache is probably asynchronous, so I use StubSession.waitFor until the image request returns a response. That proves the cache really stored something. Only then do I assert that the JSON request still returns null. Without that wait, the final check could pass just because the cache was still empty. No production code needs to change for this.